The billing details item binding, which has a select radio, a card, a title, a download image and a sub-content layout, is written against short, unclear names rather than the real androidx data binding API. Its component type, its view-mapping helper, its lifecycle overrides and its root view tag all use these names, and the tag comes from a local tags class. The binding should build against the actual library and work with the standard lookup of a binding from its root view. It should be readable by anyone who knows data binding. Its behaviour should stay the same: there is no bound data, and only the initial bind is tracked.

Right now the class takes an `androidx.databinding.d_2` as its component and maps its six view slots through `ViewDataBinding.m`. It tags the root view with `BindingTags.dataBinding` and ends construction by calling `k()`. `k()` sets `changedBits` to 1 and calls `p()`. `f()` clears the bits. `i()` reports pending work while bits are set, and `n(...)` always returns false. What each of these stands for is unclear from the names alone, and none of them matches what `ViewDataBinding` declares. So the `@Override` methods probably don't line up with the library's abstract members. The root tag also uses a local id, not the library's `dataBinding` id, which the framework probably reads when it looks up a binding from a view.

I'll move everything onto the real API. The component becomes `DataBindingComponent` and the mapper becomes `mapBindings`. The tag becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the rebind call becomes `requestRebind`. Once `tags.BindingTags` is no longer used, its import goes. I'd rather drop that local shim than keep it and map its id onto the library's, because a second source of ids just invites mismatches. Keeping `@Override` on every method is the real safeguard: any name that still doesn't match the base will fail to compile. The bit logic is unchanged, so the initial-bind semantics hold. The javadoc on the invalidate method still names `f()` and `i()` and needs updating so it stays accurate.

The same renaming is needed in the sibling bindings. NeedCsBinding, HomeMainRailBinding and BillingDetailsBinding use the same short names, and the latter two also need the library's `TextViewBindingAdapter`, with `notifyPropertyChanged` in HomeMainRailBinding and `IncludedLayouts` in BillingDetailsBinding. `CardItemBinding` and the other base classes still need a look so their constructors accept the real component type. A test should inflate the item and check that looking up the binding from its root view returns this instance. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `onFieldChange` returns false.